In the club chat list, outgoing and incoming message rows get their action callbacks through two different launcher types that share the same content callback and state. Both row kinds should take the same action launcher in the same form, so the compact and full message composables behave consistently.

Right now LanreRiaItemsContent branches on item.isOutgoing(). Outgoing rows pass a ClubActionInvoker built from this.content, item and this.state into LanreRiaMessageCompact. Incoming rows pass an ItemActionLauncher built from the same three values into LanreRiaMessage. The comment in the outgoing branch records this split. Because the inputs are identical, the second class adds nothing, and it means two code paths can drift apart. I will build an ItemActionLauncher in both branches. Each one goes through FunctionTypes.a before being handed to the composable, which probably adapts it to the function type the message composables now expect. I will also update the comment.

The replaceable group keys and the composer argument stay as they are, so recomposition structure does not change. I still need to check that LanreRiaMessageCompact and LanreRiaMessage both accept the wrapped type. I also need to check that ClubActionInvoker has no remaining callers. A test should confirm that tapping an action on an outgoing compact row and on an incoming row reaches the content callback with the right item and state.